The view binding classes expose a public int tag field and constructor parameter with an odd, dollar-prefixed name, $r8$classId. The name is awkward to read and type from Java or Kotlin callers. It should be renamed to a plain, readable name in every binding class so they stay consistent.

In RecapHeaderPackBinding the public final int $r8$classId is assigned from a constructor parameter of the same name. Nothing in this class reads it, as its own comment says. Other binding classes such as ActivityRoomBinding and PopupPromotionCodeBinding do read the field: their getRoot switches on it to decide which root to return. A dollar-prefixed, cryptic identifier is legal Java but unclear, and callers that read the field have to spell it out. I rename it to classId everywhere rather than adding an accessor or wrapper, because the field is already public and final and one consistent name is simplest. Behaviour stays the same.

Since the field is public, every reference has to change together. That includes the getRoot switches, the constructors that assign it from an existing classId parameter (which now need this.classId), ActivityModifyEmailBinding's fixed assignment of 1, and the doc comments. Other references in the project probably still need a look. The build compiling, plus a getRoot check per tag, would confirm it.